Our Robolectric UI tests have each grown their own boilerplate for the same few steps. They build activities with Robolectric.buildActivity(...).setup().get(). They pull the next started Intent and assert its component class name by hand. They click views with performClick(), sometimes after casting to a widget type such as CountdownView. The wallet card tests, waybill tab tests, supply hall tests and coupon tests all repeat these patterns slightly differently. That makes them noisy to read and easy to get subtly wrong. I want the tests to read as intent, not mechanics: open this screen, expect that screen to start, tap this view. The behaviour they check should stay the same.

In the wallet cards test, addThroughFooter waits for the footer row in rv_recycler and calls performClick on its parent. It then calls started(list) to get the Intent the list screen launched, asserts that the component class name equals bind.name, and builds the bind activity with Robolectric.buildActivity(bind, req).setup().get(). The two test methods build their manage activities the same way before calling loaded(). The unbind flow casts the dialog's cv_countdown to CountdownView just to click it, and clicks btn_dialog_confirm through findViewById. The collector flow again takes started(b) and compares the class name against BrowserActivity by hand. Each of these is the same few steps spelled out inline, and the other test classes repeat them.

The shared base helpers are changing alongside this file. There is an open(Class, Intent?) that sets the activity up and returns it. started(Class) returns the next started Intent and checks that it targets that class. tap(View) clicks a view. The dialog and view helpers click and tapIn are also being used consistently. I probably need to check that started(Class) really does the component assertion; otherwise dropping the explicit assertEquals would weaken the test. In addThroughFooter the class check was against bind.name, so started(bind) covers it. The test should still fail if the footer launches the wrong screen. Passing req into open(bind, req) keeps the extras the bind screen reads.

I prefer this over keeping the explicit assertEquals lines next to a plain started(list). The whole point is one place that decides how a start is awaited and verified. For example, if started() waits rather than peeking once, every caller gets that fix. Replacing performClick with tap also matters: if tap idles the looper or checks visibility and enabled state, clicks become more realistic across all tests. Using d.click(R.id.cv_countdown) removes the CountdownView cast and lets the import go. Once nothing else refers to them, the Robolectric and CountdownView imports become unused and should be removed. assertEquals is still used elsewhere in the file, so its import stays.

There are edge cases. started(bind) is called on no particular activity, so it presumably looks at the application-wide started activities rather than the list's shadow. The later shadowOf(list).receiveResult(req, ...) must still accept that same Intent. I should confirm that the result hookup works when the Intent was not taken from the list's own shadow queue. In the collector flow, the sign Intent goes to webResult(b, sign, ...), and its "url" extra must survive untouched. The other test files get the same treatment. The waybill test moves to startedForResult, and the supply hall and coupon tests use open and tap. The home.item and dialogWith helpers are replaced by list.click and tapIn.

For testing, the existing tests are the specification and should keep their asserted outcomes. In bindListAndUnbindOwnCard, the walletCards list ends empty and the recycler shows zero rows after unbinding. The collector case still requires the payee signing step before the card is added. A wrong target class in started(...) must still fail loudly, so the helper's check must be a real assertion.